When I tap a summary row in the sales-history list to re-order, the app fails. That row carries 0 instead of an order, so there is nothing to re-order. Tapping it should just do nothing, with no crash, while heading and line rows keep re-ordering as today.

The click handler initializes `_livraisonproduittoreorder` and a fresh list, then casts `_value` straight to `java.util.List` and wraps it. The comment there assumes `_value` is always either a one-element heading list or a six-column line row from `_gethist`. That is wrong for summary rows, which carry 0. A boxed number reaching the `(java.util.List)` cast throws a ClassCastException.

The narrowest fix is an `instanceof java.util.List` check that returns before the cast, with the comment corrected to name the summary case. I'd rather not have `_gethist` attach a dummy list to summary rows. An empty list would probably push later steps into indexing data that isn't there, and "not a list" already marks "nothing to re-order" clearly. The early return runs after `_livraisonproduittoreorder.Initialize()`, so a summary tap still clears the pending re-order. I think that is acceptable, but it needs a look. A test should tap a summary row and assert there is no exception and nothing is queued. It should also check that a line row still re-orders.